The history activity is written against short, unclear names instead of the support library's public API. Its base class, the toolbar and action bar calls, and the check for whether the filter menu is open all use these names, and the service-name lookup calls a database helper method by its old name. Other activities are being moved to the readable API and the current helper method, and this screen needs to build with them. Nothing the user sees should change: the toolbar, the home button with the home icon, the close/filter icon swap, and the service names in the history list all stay as they are.

The class extends android.support.v7.a.d, and its purpose is unclear from the name alone. Its use is clear, though: it hands the Toolbar to a(toolbar), then calls f().b(true), f().a(true) and f().a(R.drawable.ic_home). In the animation listener, the icon swap depends on actionMenu.b(). That pattern is how an AppCompatActivity installs a support action bar and turns on the home-as-up button. So I read d as AppCompatActivity, a as setSupportActionBar, and f() as getSupportActionBar. On the action bar, b(true) is setDisplayHomeAsUpEnabled, a(true) is setDisplayShowHomeEnabled, and a(int) is setHomeAsUpIndicator. On the floating menu, b() is isOpened. The sibling activities, ReportResellerActivity and ResellerEditActivity, are getting the same mapping, so I apply it the same way here to keep the screens consistent.

I keep the three action bar calls in their current order and change only the names. The icon logic keeps the same condition: close while the menu is open, filter otherwise. The service lookup moves from getServiceById to queryServiceName, the same as in ReportResellerActivity. The surrounding behaviour stays as it is: when no row matches, serviceName keeps its earlier value, and when several rows match, the last one read wins. I still need to confirm that queryServiceName exists on DatabaseHelper under that name and returns the name in the column this loop reads. ReportResellerActivity reads column 0, which suggests the name comes first.

The other option would be to leave this file on the unclear names while its neighbours move over. That would mean two APIs side by side, and probably a build that does not line up with the helper's method names. A check should confirm a few things. The toolbar title and the lock icon appear. The home indicator uses ic_home, and tapping it opens SecondActivity. Opening and closing the filter menu swaps between the close and filter icons. History rows show the service names that match their ids.